Building a join on the lambda query wrapper has side effects even before the join condition is given. Once a join is created, the wrapper treats the left table as aliased. It also decides between the default select and the alias-qualified select by whether columns are registered, not by whether aliases are. As a result, the select list and the aliasing can disagree. Aliasing should only take effect for joins that are actually used, and the select should match it.

Right now the `Join` constructor calls `tables.aliasOf(left)` as soon as a join object is built, before `on(...)` ever runs. So an alias for the left entity is registered even for a join that is never finished. Meanwhile `getSqlSelect` falls back to `super.getSqlSelect()` only when `tables.columns` is empty. That means the alias state and the select decision are driven by two different collections. Other column rendering that probably consults the aliases can then go out of step with a plain, unaliased select.

I'll stop registering the alias in the constructor, so aliases come only from the path that completes the join. That path probably goes through `on` and still needs a look. I'll also make `getSqlSelect` branch on `tables.aliases.isEmpty()`, so the single source of truth is whether any alias exists. The branch that is kept still maps `tables.columns` entries to "value AS key". So I need to confirm that columns are always filled whenever aliases are; otherwise an aliased query would get an empty select list.

A test should pin down two things. First, a wrapper with no completed join yields the default select. Second, a completed join yields the aliased column list. The organization delete test's lookups of deleted ids returning null (now written with `assertNull`) should keep passing.